The test helpers that reset the database and hold the database helper's lock each open up the private `helper` field of `Database` with their own copy of the same reflection. Both should reach that field in one place, so a rename or change to the field needs only one fix.

Right now `resetDatabase` and `leaveWhileLoadingAndReturn` each call `Database::class.java.getDeclaredField("helper")` and set it accessible. `resetDatabase` closes the `DatabaseHelper` it finds and sets the field to null. `leaveWhileLoadingAndReturn` gets the current helper with a non-null assertion and takes its monitor while it drives the controller through create, start, resume, pause and stop. The duplicated string is the only link between these test utilities and the private field. I am moving the lookup into one private function in this file and having both helpers call it. A shared cached property would also work. A fresh lookup each time costs almost nothing, though, and cannot hold a stale Field.

Behaviour should stay the same. `resetDatabase` still tolerates a null helper. `leaveWhileLoadingAndReturn` still fails fast if no helper exists, and it locks the same object the production code presumably synchronizes on. That is worth checking. Tests that already use these helpers, such as the leave-while-loading cases, cover this. They should keep passing unchanged.